When the user details screen pre-fills a stored profile, the residence country is taken from the user's birth country. Anyone born in one country who lives in another sees the wrong home country and wrong province handling. The home country should be stored separately from the birth country and shown correctly.

Right now PersonalData in UserData holds birth_state alongside home_province, home_city, home_cap and the other address fields, but it has nothing for the country of residence. So the details screen uses user.birth_state both to pick the entry in the country spinner and to decide whether to run the Italian state/province selection when it checks for "IT". That only works when birth and residence countries match.

I'll add a home_state field to PersonalData, placed next to home_province in both the field list and the constructor, and assign it in the constructor. I'll keep birth_state as it is rather than reinterpreting it, because it still describes the birthplace. Every caller of the constructor has to pass the new argument in the right position, probably including whatever parses the server response, so those call sites need a look. DetailsFragment should then read home_state for the country spinner and the "IT" check. home_state can probably be null for older or incomplete profiles, and equalsIgnoreCase on it would then throw, so that also needs checking. A test should load a user born in one country and living in another and confirm that the residence country is the one pre-selected.